The long-contract list screen calls its pull-to-refresh control through opaque single-letter methods (r, a, f, E) and imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from placeholder packages rather than from the SmartRefreshLayout library it actually uses. It is hard to read, hard to check against the library, and will not match the real API. The screen should use the library's own types and named calls, so refresh, load-more and "no more data" handling is clear. Paging behaviour must stay the same, consistent with the order-list screen.

Right now the activity holds a SmartRefreshLayout but imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unnamed package. Every call on the layout is a single-letter method. In the list result handler, when the last page is passed, it calls r(). On page 1 it calls a(false) before replacing the rows, and after appending it calls f(). The refresh listener and the result-code path both reset pageIndex to 1, reload, and call E(). The load-more listener calls r() when pageCount < pageIndex and otherwise requests the next page. None of these names say what they do, so mapping them takes the context around each call.

From that context the mapping is clear, and it matches what the order-list fragment is doing. r() means the load-more finished and there is no more data, which is finishLoadMoreWithNoMoreData. a(false) clears the no-more-data flag, which is setNoMoreData(false). f() is finishLoadMore, and E() is finishRefresh. The imports should point at com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, so the onRefresh(RefreshLayout) signature binds to the library interface. I am renaming calls only, not restructuring. Paging logic, the pageCount == 0 reset and the bounds stay exactly as they are.

One subtlety worth keeping is the setNoMoreData(false) on page 1. Without it, a refresh after reaching the end would leave load-more disabled. The refresh path still calls finishRefresh right after firing the request rather than on response. That is existing behaviour and I leave it untouched here. The other unnamed imports, such as Logger, ToastUtils and NonNull, may need the same treatment later, but they are outside this task.

A test should drive the screen through these paths. Refreshing then loading page 2 should append rows. Loading past pageCount should leave the layout in the no-more-data state without sending a request. A refresh after that should reset the flag so load-more works again. A pageCount of 0 should replace the rows with the empty result.